The module factories, such as the ConnectionRestorer raw factory, depend on unclear types from the `jc` package (`e_2`, `h_2`). This makes them hard to read and tied to an opaque helper. They should use the standard Dagger factory contract and its null check for provided values.

Right now SoulCommunicationModule_ConnectionRestorerRawFactory implements `jc.e_2<ConnectionRestorer>`. Its static connectionRestorerRaw method passes the result of `instance.connectionRestorerRaw(webSocket)` through `h_2.e`, which is probably a not-null check on the provided value. The names say nothing, so a reader cannot tell what contract the factory meets. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` instead. Only the imports, the implemented interface and that one call change. The constructor, the provider fields and the delegation to the module stay as they are.

The Centrifugo counterpart takes the same WebSocket input, so it has to change the same way. So do the other SoulCommunicationModule and SoulUsersModule factories; otherwise the code mixes two conventions. After that, I need to check that nothing else still references `jc.e_2` or `h_2`. A test should confirm two things: get() returns the module's restorer, and a null from the module fails with an exception instead of being passed on.